The add-phone screen's view model is built on a set of unclear in-house wrappers for event streams, state flows and Compose state. It also extends AndroidViewModel and takes an Application it never needs. Its repository is typed as an unrelated-looking ConstraintState instead of the phone repository. Sibling view models are moving to the standard kotlinx.coroutines flows, Compose runtime state and plain ViewModel. This one should follow so the screen works against the same well-known types. Callers should pass only the phone repository. Initial values and event behaviour must not change.

Today AddPhoneViewModel extends AndroidViewModel, and its constructor takes a ConstraintState repository plus an Application that only goes to super. Events use an EventFlow from FlowFactory.mutableSharedFlow(0, 0, null, 7), exposed through a SharedEventsWrapper. The submitting flag is a FlowFactory state flow starting at Boolean.FALSE, wrapped in a ReadOnlyStateFlow. The form state isValid, phone and smsCode comes from ComposeRuntime.mutableStateOf with ComposeEmptyMarker.INSTANCE, and is typed MutableBoolLiveData even though phone and smsCode hold strings. None of these names say what they really are. That is the problem: the UI can't treat them as ordinary SharedFlow, StateFlow and MutableState.

I want to map each wrapper onto the standard type with the same semantics, not add a new abstraction. The shared flow becomes SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. The trailing 7 looks like a defaults mask and the null overflow probably means the default, which is SUSPEND. The read-only view comes from FlowKt.asSharedFlow. _isSubmitting becomes StateFlowKt.MutableStateFlow(Boolean.FALSE), exposed via FlowKt.asStateFlow. For the Compose fields, the sibling promotion view model maps its NEVER_EQUAL marker to neverEqualPolicy. So INSTANCE is probably the default, and I pass SnapshotStateKt.structuralEqualityPolicy(). I type these fields as MutableState, which fits both the Boolean and the String fields. Since nothing uses the Application, the class can extend plain ViewModel, and the repository field and parameter become AddPhoneRepository, matching PhoneNumbersViewModel.

Field order matters in Java: events must stay declared above eventFlow, or the initializer's reference to it would be an illegal forward reference and would not compile. Initial values stay as they are: false for isValid and _isSubmitting, empty strings for phone and smsCode. Under structural equality, writing an equal value does not notify readers. I need to keep that, not switch to never-equal like the promotion screen does. With replay 0 and no buffer, an event emitted while nobody collects is lost, as before.

Dropping the Application parameter breaks whatever builds this view model. The factory or DI binding, and any code that calls the repository through the old ConstraintState type, still need checking. Screens that collect eventFlow or read isValid may also need small type changes. Tests should pin the initial values, that isSubmitting follows _isSubmitting, and that eventFlow delivers what is emitted on events to an active collector. They should also check that setting phone to its current value does not count as a change.